Every Robolectric test class in the home module carries its own copy of the screen cleanup: an @After hook that calls standin.Screens.closeAll(), sometimes a second call in setUp. Each class also pulls its waiting and idling helpers from HomeTestSupport. This duplication is easy to forget in a new test class, and leftover screens or stale state then leak into later tests. Cleanup and these shared helpers should come from one place, so test classes no longer need to repeat it.

Today NotificationActivitiesTest calls standin.Screens.closeAll() twice. It calls it in an @After method, and again in setUp with a comment that it also forgets the storage roots FileProvider saw in earlier tests. It gets waitFor from HomeTestSupport. The other test classes repeat the same @After block and import idle, waitFor, texts and nextStarted from HomeTestSupport. The screen helpers clearly belong with standin.Screens, so the callers will import waitFor (and idle, texts, nextStarted, dialog) from there. Cleanup between tests should also happen centrally, probably through a runner or listener hook. How that hook works still needs a look. Once it is in place, the per-class @After and the setUp call can go.

The edge case I have to keep is the FileProvider storage-root reset. It currently happens before each test in setUp. The central cleanup must still run before a test touches FileProvider, not only after the previous one. In MainActivityTest, dialogShowing gives way to an explicit waitFor on dialog(...) != null followed by a lookup. In AppLauncherActivityTest, nextStarted now takes null instead of the launcher. Tests should show that a class without its own cleanup starts with no leftover screens.